VAST response parsing sits as a static helper on a delegate holder class, far from the rest of the VAST parsing code, and it returns an untyped result. It should live in one dedicated, testable VAST parser, so that it is maintained and behaves consistently in one place.

Right now `parseVastResponse` in the `DelegateHolder` companion takes an `XmlNode`. It reads the `version` attribute as a double, collects the `Error` children's values and maps each `Ad` child through `AdParser.parseAd`. The whole thing is wrapped in `runCatching`: success becomes `Success(VastResponse(...))`, and any exception becomes `Failure(AdError(message or "Unknown error", XmlParsingError))`. It returns `Any`, so callers must cast. Creative parsing is stranded the same way in `PackageFeature`. I am removing this helper so response parsing lives only with the VAST parser, which the tests reach as `VastParser.parse` returning an `OkResult`/`ErrResult`.

Before deleting it I still need to find every caller, probably including `resolveWrapper` nearby, and point them at the parser's typed result. The "any read failure is an XmlParsingError" contract has to survive the move. A test should pin the version (4.1), the error URLs, the inline ad's impressions, creative adId, duration and skip offset, and that an unknown tracking event is dropped. It should also check wrapper flags, and that an unknown delivery type fails the whole document with `XmlParsingError`.